The playback SDK's reactive layer is moving from RxJava 1 to RxJava 3, and the local playback helper that fetches record segments still uses the old types. Once the request observables it consumes are RxJava 3, it no longer compiles, and its retry logic would break. The helper should work on RxJava 3 and keep its current behaviour. It should still fetch the next segment when playback gets near the end of the current window. It should retry only on the 3001 response and only up to the existing limit. Stopping playback should still cancel any fetch that is in flight.

Right now the helper keeps the in-flight "get next record" request as an RxJava 1 `Subscription`. It starts a new fetch only when that field is null or `isUnsubscribed()`. On stop it sets `isStop`, clears the cache queue and calls `unsubscribe()` if the subscription is still live. The request comes from `getNextReq(doTime)` and is wrapped in `retryWhen`. That retry resubscribes when the error is a `BaseCmdResponse` with code 3001 and `retryTimes++ < 3`; any other error becomes `Observable.error(Throwable("error"))`. The SDK command observables are switching to RxJava 3, as the controllers moving to `DisposableObserver`, `Consumer` and `Function` suggest. So `getNextReq` will probably hand back an `io.reactivex.rxjava3.core.Observable`, and the old imports and handle type stop lining up.

Some app-side callers are being bridged back to RxJava 1 instead of rewritten. I don't want that here. This helper sits next to the SDK's own request code, and bridging it would mean two reactive runtimes in one playback path for no gain. So I move the file over natively. The field becomes a `Disposable`, the null-or-finished check uses `isDisposed()`, and stop uses `isDisposed`/`dispose()`. The subscribe lambdas keep their shape.

The one real trap is the retry signal. The handler currently emits `Observable.just(null)` to mean "resubscribe". RxJava 3 rejects null values, so that would throw instead of retrying. The 3001 path would then turn into a hard failure on the first attempt. `retryWhen` only cares that the companion stream emits something, not what it emits, so I emit a plain non-null value such as 0. The counter and the condition stay exactly as they are: the post-increment check against 3, and the generic error for anything else. I also keep the null-or-disposed guard. A subscription that has completed or errored counts as disposed in RxJava 3, just as it counted as unsubscribed before, so the next fetch can still be scheduled after one finishes.

Beyond this file, anything else that calls `getNextReq` or holds its result needs a look. A test should pin down three things. First, a 3001 error is retried and the request is eventually resubscribed rather than failing immediately. Second, a non-3001 error ends the request without retrying. Third, after the retry limit the error is delivered. It should also check that calling stop while a fetch is pending disposes it, so that no later success callback touches the cleared state.